The four cancel-order click handlers have opaque names ending in K, L, M and N. Nobody can tell which button each one serves. They should be renamed to describe the cancel button and screen state they belong to, so the cancel flow is easier to read and maintain.

Right now TripFragment_ registers four click listeners, and each one calls onIntendedCancelK, L, M or N. In OrderFragment each of those methods just calls cancelOrderIntended, so the behaviour is identical. Only the names are meaningless. I'm renaming them after the situation each button covers: a plain cancel, an "up" variant, cancel while waiting, and cancel from the counter view. The exact meaning of "up" and "counter" is my reading of the surrounding UI, so I'll check it against the layouts. The methods are declared in OrderFragment, and TripFragment_ probably gets them through inheritance, so both files have to change together.

I considered merging the four into one handler, since they all do the same thing. I'm keeping four separate entry points so each button can diverge later without rewiring its listener. Before renaming, I need to search for any other references to the old names, such as subclasses overriding them, other fragments, or layout onClick attributes. A missed reference would fail to compile or fail silently at runtime. A test should tap each of the four buttons and confirm that cancelOrderIntended still runs for every one of them.